The MP4 box-creation role of TelemetryDispatcher is built on our own BoxCreator and ChildBoxFactory interfaces. Those interfaces duplicate what the jcodec MP4 container code already defines for box factories. The dispatcher should plug straight into jcodec's box-factory contract, so the metadata parsing code can pass it wherever jcodec expects a factory. Handling of "meta" headers must not change.

Right now TelemetryDispatcher implements BoxCreator. Its createBox(header) casts target to ChildBoxFactory. If header.fourcc is "meta", it builds a UdtaMetaBox, hands it that same factory through setFactory so child boxes are made the same way, and returns it. Any other header goes to factory.createBox(header). The two local interfaces only mirror jcodec's IBoxFactory, whose method is newBox(Header). I'll replace BoxCreator with IBoxFactory in the class declaration, rename the override to newBox, cast target to IBoxFactory, and call factory.newBox for headers that aren't "meta". I'm not writing an adapter that wraps one interface in the other. An adapter would keep the duplicate interfaces alive, and the dispatcher already depends on target being a factory.

Other code has to change along with this. Whatever sets target for this role probably has to pass an IBoxFactory now, and UdtaMetaBox.setFactory has to accept that type. Any other implementers or callers of BoxCreator and ChildBoxFactory need a look before those interfaces are deleted. The mp4 imports go, and I still have to check that Header and Box resolve to the jcodec types. A test should pin down two things. A "meta" header must yield a UdtaMetaBox carrying the dispatcher's target factory. Any other fourcc must return exactly what target's newBox returns.